Two problems show up on the Bluetooth printer selection screen. Each time the paired-device list is refreshed, the "device(s) found" message stacks under the previous text instead of replacing it. And when the RFCOMM socket cannot be created, the app still tries to connect, either on a null socket or on a stale one from an earlier pick. After that failure it should show the error and leave the screen cleanly.

The status line in tv_bluetooth is built with append for the count, then append again for the "Please select Bluetooth Printer" prompt. Because the count is appended to whatever is already there, every rerun of that block adds another copy. I want the count line to replace the existing text with setText, while the prompt keeps using append so it still follows the count. This probably also affects the text set in the else branch or on earlier runs, so replacing the text is the right reset.

In the item-click path, btSocket comes from reflectively invoking a method on the device. If that throws, the catch only shows a toast, then execution falls through to cancelDiscovery and btSocket.connect(). At that point btSocket is null or left over from an earlier pick, so the app either crashes or connects to the wrong printer. I could null-check btSocket before connect, but that would still let a stale socket through. Calling finish() and returning right after the toast stops the connect attempt entirely and closes the screen, which fits the message already shown to the user. A test should check that a failure while creating the socket never reaches connect and never writes the PRINTER_Name preference.